The chat list fragment gets its IMChatListViewModel through an unclear helper type, PagerInternals, and its getViewModel(KClass, key) call. Sibling screens do the same thing through other one-off wrappers. The wanted outcome is that the view model is obtained through the standard androidx ViewModelProvider, with the same store, factory, creation extras and default-key scheme. The fragment must still get the same view model instance it got before, and it must still reject classes that have no qualified name.

Right now the fragment builds the view model lookup by hand. It takes its ViewModelStore, a factory and defaultCreationExtras(this), and wraps them in PagerInternals. It then calls getViewModel with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A class with no qualified name hits throwIllegalArgument. The lookup itself is fine. The wrapper type is the problem: its name says nothing about view models. The same thing happens under other names (ViewModelCreator, TypedViewModelProvider) in related screens. Those are being moved to ViewModelProvider too.

I'll construct androidx ViewModelProvider with the same three arguments. Then I'll call its get(key, Class) overload. That overload takes a Java Class, not a KClass, so I convert with JvmClassMappingKt.getJavaClass(modelClass). This means a new import and dropping the PagerInternals import. I'm keeping the explicit key. I could switch to a get-by-class call, but the explicit key makes it obvious that the store key stays exactly as before. It also keeps the existing qualified-name check in place. The model is then used just as it is now, for collectLiveData on getSessionLiveData.

The null-qualified-name branch is unchanged. It still throws before any lookup. The factory and extras passed in are the same, so creation behaviour should match, but I'll still check that PagerInternals did no extra work. A test should confirm two things. Repeated lookups on the same fragment store return the same IMChatListViewModel instance. And the store key matches the default-key string built from the qualified class name.